The message lifecycle code no longer compiles. Trimming the per-conversation cleanup-issue map fails to build, and the draft-retry helper's declared result disagrees with what the repository's retryDraft returns. It should build again without changing behaviour, so the messaging features can ship.

noteIssue drops the reporting conversation from mutableCleanupIssues.value, takes its entries and keeps the last 99, so the new entry makes 100 and lands at the end. But entries is a Set, and takeLast is probably only defined for lists and arrays, not for a plain Iterable. That would explain why the build fails. I want to convert the entries to a list first and keep the same trimming. A LinkedHashMap's entry order is insertion order, so the list keeps oldest-first order and takeLast(99) still keeps the newest ones. A test should check that a re-reporting conversation moves to the end and that the map never goes over 100 entries.

The retry helper is declared as returning String, but repository.retryDraft now probably returns a nullable String. I will make the helper's result String? rather than force a value with !! or invent a fallback, because null presumably means something to callers. Each caller of this helper still needs a look to see how it handles null. A test should cover the null case reaching the caller.